Both client calculator commands in OblevioCommands store the result of Oblevio.calculate in a temporary Component variable before sending it as feedback. That local and its import add clutter. The handlers should pass the result straight through, with behaviour left unchanged.

Right now each of the two registered commands reads the greedy "expression" argument and calls Oblevio.calculate. It stores the result in a local Component, hands that to sendFeedback on the FabricClientCommandSource, and returns 1. The local is used exactly once, right after it is assigned. Its only effect is to force an import of net.minecraft.network.chat.Component, which nothing else in the class needs. A side benefit of dropping it is that this file no longer names the result type at all. It would keep compiling as long as calculate returns something sendFeedback accepts.

I am inlining the call in both handlers and dropping the import, rather than pulling the shared body into a helper. The two lambdas are small and identical, so a helper would add indirection for little gain. Evaluation order, argument parsing and the return value of 1 stay the same. A test only needs to confirm that each command still sends the calculated feedback for a given expression.